Registration, login and username change send the user's password as part of the request URL, so it appears in the address and in the HttpClient log output. The credentials should travel in the request body instead, so passwords stay out of URLs and logs.

In RegisterTask I build a query string beginning with "?UserName=", append the password, the common params from ServerConfig.getCommonParams and an optional "&UserEmail=", then glue it onto the UserReg URL and call HttpClient.request(ac, url, 0, false, true). Because the whole thing is one URL, whatever logs the request logs the password. LoginTask and UsernameChangeTask do the same for UserLogin and UserNameEdit, so all three need the same treatment.

Rather than trying to mask the query in the logging, I keep the URL bare and pass the parameters as a form body with HttpClient.post(url, params, null). The leading "?" goes, since the body starts directly with "UserName="; the email and common params still join with "&". I need to check that the test server and the real passport pages read POST bodies for these endpoints. The test should log in and then assert that no "HttpClient" log message contains "p=" plus the password, while the login still succeeds and stores the login string.